The diagnosis changer in settings has fallen out of step with the rest of the app. The list item state and the dialog helper now use different parameter names. The recycler binding now takes its item binding from the binding-collection-adapter library instead of the app's own item flow. As a result, the view model no longer fits either side. The settings screen should again list the diagnoses, mark the current one as checked, and ask for confirmation before switching. The confirm and no/cancel behaviour should stay the same.

Today DiagnosisChangerViewModel builds `diagnosisItems` as an app-specific `ExerciseFlow` and registers `ListItemState` with variable id 23 and `simple_check_item`. Each item is created with `clickAction`, `showDivider` and `itemId` arguments, and `binding` is read as if it were never null. `ListItemState` no longer offers that shape. Its fields are `index`, `count`, a nullable `ObservableBoolean` `binding`, a nullable `clickEvent`, `enabled` and `maxLength`. The recycler binding now declares an `OnItemBind<ListItemState>` and hands it to `BindingRecyclerViewAdapters.setAdapter` through `BindingCollectionAdapters.toItemBinding`, so the exposed field has to be a library item binding. `postDialog` is called with `positive` elsewhere, for example in OverviewViewModel, so the `positiveBtn` and `negativeBtn` names here are probably stale as well.

I'll switch `diagnosisItems` to the library's `OnItemBindClass` and use `map` with the same variable id and layout. Keeping 23 and `simple_check_item` matters, because if they drift the items bind nothing. I considered keeping a local flow type and converting it, but the recycler binding now consumes the library type directly, and an extra adapter layer would only add a second place where the mapping can drift.

In `createItem`, the flag id goes into `maxLength`, which is already the key the click lookup and `init` match on. The old `showDivider = false` becomes `enabled = false`, since that is the remaining boolean parameter. Because `binding` is nullable now, the click handler treats a null binding the same as unselected, so the confirmation dialog still appears. `init` sets the selection through a safe call, so an item without a binding is simply skipped. A missing cached diagnosis still leaves every item unchecked. `DiagnosisConfirmLambda` and `NoOpLambda` stay the button actions, and the dialog stays cancelable.

A test should pin down several things. The item binding resolves `ListItemState` to variable 23 and `simple_check_item`. After `init`, only the item whose `maxLength` equals the cached diagnosis flag's id is checked, and with no cached diagnosis none is. Clicking an unchecked item posts a cancelable dialog with yes and no actions. Clicking the already-checked item posts nothing.